The members injector for LoginPatternFragment has provider names that describe neither the type they carry nor the field they fill. resourcesProvider supplies the ConnectivityChecker for network. analyticsProvider supplies the PreferencesStore for userStore. loginServiceProvider supplies the AnalyticsManager for analyticsTracker. Anyone reading or debugging the wiring has to check it by type and parameter position, and the class comment has to warn about this. Each provider should be named after the field it fills, so the wiring reads correctly at a glance. Behaviour, parameter order and types must not change.

Right now the injector holds eleven Provider fields, takes them in a fixed order through both the constructor and the static create factory, and in injectMembers assigns each provider's get() result to one field of the fragment. The assignments are correct, but the provider names are misleading. authServiceProvider fills navigator with a ScreenNavigator. authEndpointProvider fills sessionEndpoint with a Log357Endpoint. accountStoreProvider fills errorChecker with an ErrorHandler. kycRepositoryProvider fills kycFeature with a KycImporter. The class comment even tells readers to go by type and position rather than name. That warning only exists because the names are wrong.

I want each provider to be named after the field it feeds. That gives networkProvider, navigatorProvider, userStoreProvider, sessionEndpointProvider, errorCheckerProvider, analyticsTrackerProvider and kycFeatureProvider. Naming by type was the other option, and it would have mapped ConnectivityChecker to connectivityCheckerProvider and so on. I prefer the field names because injectMembers is where someone checks the wiring, and a line like instance.errorChecker = errorCheckerProvider.get() is plainly right. Part of the rest of the class already follows that pattern: channelFacadeProvider, appSessionProvider, realTimeConfigProvider and onboardingDataProvider keep their names and stay untouched. Two of them are still odd, though, because channelFacadeProvider fills authenticator and appSessionProvider fills accountService. Renaming them would go beyond the outright misleading names I am targeting, so I leave them as they are.

Parameter order and types must stay exactly as they are. Callers of create and of the constructor pass arguments by position, so renaming parameters cannot break them as long as nothing is reordered. I will rename the field declarations, the constructor parameters and assignments, the create parameters, the argument list create forwards to the constructor, and the eleven reads in injectMembers together. The easy mistake is a half-finished rename. That would either fail to compile or, worse, shadow a field so that a parameter goes unused, which is why I will walk the constructor body carefully. The null check on instance and the comment about each provider being asked once per injection do not change.

I will shorten the class doc so it only says that field names do not follow the types they carry. That is still true, since the fragment's authenticator holds a ChannelFacade and accountService holds a UserSession. The remark about provider names and parameter position goes away. The sibling injectors for LoginWrapperFragment, UpdateNewPasswordFragment and RestorePasswordFragment use the same stale names, such as resourcesProvider and accountStoreProvider. I want them renamed in the same pass so the whole login flow reads the same way. I will adjust their doc comments where those mention the old provider names. Any generated-code checker or component that refers to these injectors by parameter name probably needs a look, though positional calls should be fine.

For testing, I will build the injector through create with eleven distinct stub providers. After injectMembers, each fragment field should hold exactly the instance returned by its matching provider. That check pins the ordering, which a rename must not disturb. A second injection with providers returning new objects should overwrite every field, matching the comment already in injectMembers.

A simple compile of the module that builds the Dagger component will also catch any missed rename or swapped argument.